When the clothes horse's page is opened, closed and then opened again, it stops showing the light's reports reliably. Turning the light on or off from the second page may not update its state text, and a ConcurrentModificationException can turn up in the log while the device's report is handled. A user who comes back to the clothes horse should see every on and off report of its light, just as on the first visit. The report handling must not fail because an earlier copy of the page has been opened and destroyed.

The clothes horse's page, ClotheShorseActivity, shows the device's state in tvClotheShorseState. It is empty while the light is off and reads the cth_lighting string once the device reports the light on. The existing tests in ClotheShorseSetFragmentTest only ever open the page once. The failure needs a second opening: the first page is created, paused, stopped and destroyed, and then a new one is built with the same intent. After that, the second page probably misses reports, or the report handling breaks partway through.

My guess is that the page registers a listener for device reports when it is created and removes it when it is destroyed. I think the collection behind that registration gets changed while it is being iterated, so a report arrives, a listener adds or removes itself during dispatch, and a ConcurrentModificationException follows. That would explain the exception appearing only in the log. It is likely caught and logged somewhere rather than thrown into the test. I still need to look at where ClotheShorseActivity registers and unregisters, and how the dispatcher walks its listeners. Catching the exception would only hide the lost report. The dispatch should instead work on a stable view of the listeners, so that one listener changing the set cannot cut off the rest. The destroyed page must also stop receiving reports.

Some cases need care. The first report has to reach the second page even though the first page's listener went away just before. Each report must land, not just one, so the test switches the light on and then off and expects both updates. The page also has to start from the empty state, which proves the initial query lands before any control is sent.

The new test, thePageShowsEveryReport, logs in and picks the device whose type is 52. It opens and fully tears down one page, then opens a second. It waits for the empty state, clicks airer_lighting and waits for the cth_lighting text, then clicks again and waits for the empty text. Because the exception might be swallowed, the test finally scans ShadowLog and fails if any logged throwable is a ConcurrentModificationException. The class comment gains a line saying the page, opened a second time, shows each report of its light.